When a fresh-air device is off, its mode and wind radio groups are cleared. Today that clearing makes the listeners fire anyway: an empty command goes out through the module listener and the stored attribute string is rewritten. This happens for the loop/humidify group and the split wind groups alike. Clearing the selection should be a purely visual reset that sends nothing to the device and leaves the saved attributes untouched.

When the device is off, updateUI disables rgParent, rgParent1 and rgParent2 and then calls clearCheck on each. RadioGroup reports a clear as a checked change with id -1. The loop/humidify lambda on rgParent and the shared onCheckedChanged for the wind groups both build a data map and then call mListener. They also write attrs back into the equipment model. With -1 no branch matches, so mListener gets an empty map, and the attr string is reserialised even though the user did nothing. The old comments say this outright. I plan to return early when the id is -1, at the top of both listeners.

One option is to detach each listener around the off-state clearCheck, the way the wind listener already swaps in null before clearing its sibling group. A guard in the listeners is simpler, though. It covers every clearCheck path, including ones added later, and it keeps updateUI simple. Ids other than -1 that match no wind button still fall through and send an empty map. Only the clear case changes. I will update the comment near clearCheck to say that -1 is ignored, and drop the mention of -1 from the one in onCheckedChanged. The sibling fresh-air and air-conditioner modules get the same guard. A test should switch the device off while buttons are checked and confirm that mListener is never called and the attr string is unchanged. A second test should check that picking a loop or wind button still sends its value.